The image predicates in the Last.fm network code implement an interface with an unreadable name (c_2) and a method called a. This makes the album-art lookup hard to follow and maintain. They should use the readable Stream library predicate type, with a proper test method.

ValidImagePredicate currently implements c_2<Image>. It exposes getInstance() returning that type and overrides a(Image), which delegates to LastFmAlbumArtProvider.hasUrl. The logic is fine. The trouble is that nobody reading the class can tell what contract it fulfils. The same naming problem runs through the provider's stream chain, where calls like e.a(...).a(...).a() and c()/b() probably mean filter, sorted, findFirst, isPresent and get.

I'll switch the class to implement com.annimon.stream.function.Predicate<Image>, rename the override to test, and change getInstance's return type to match. These three steps must happen together, so that the override still matches the interface's single abstract method. The singleton stays, because the class holds no state. ImageSizePredicate needs the identical treatment. LastFmAlbumArtProvider must move to Stream.of(...).filter(...).sorted(...).findFirst() with Optional.isPresent/get at the same time, or nothing compiles. A test should pin down that test() is true only when hasUrl is, and that the fallback still picks the same image.